The analytics code throughout the app is written against single-letter class and method names in the Google Analytics package: trackers typed as `n`, the instance fetched with `e.a(...)`, screen views sent via `i().a()`. That makes the analytics code unreadable. It also ties it to names the library does not promise to keep. Tracker creation and screen reporting should use the library's documented public API. Behaviour must stay the same: one cached tracker per type, each built from the same tracking ID or config.

Today getTracker in ApplicationMapMonster is synchronized and checks the trackers map. It builds a tracker only for a type that is missing. The app tracker comes from the ga_trackingId string, and GLOBAL_TRACKER and every other type come from R.xml.global_tracker. All of this goes through calls like `e.a((Context) this)` and `analytics.a(...)`, whose meaning is unclear from the names. I am keeping the structure as it is. The map, the synchronization and the branch per type all stay. I only switch to GoogleAnalytics.getInstance, newTracker with a string or an xml resource, and Tracker as the map value and return type. Wrapping the odd names in a helper would leave the unclear calls in place, so I use the public types directly.

The return type changes, so every caller has to change with it. That means ActivityDetails, PopularFragment, RecentMapsFragment, ActivityHowTo, ActivitySearch and ActivityPromotion. Each switches to setScreenName plus send with HitBuilders.ScreenViewBuilder. The tests change too. The tracker test can read `&tid` straight off each tracker, so it no longer needs to scrape log output. It should check the same instance for repeated calls and distinct instances across types. It should also check that ECOMMERCE_TRACKER falls back to the global config's ID. For the screen-name test, real hits probably need the network permissions granted and dry-run mode enabled, so that hits are logged rather than sent.